The media preview dialog is hard to read and partly misleading. Its share and save code names a video content URI and a file descriptor "pdf", though no PDF is involved. Glide's rounded-corners transform is imported under a different alias for no clear reason. Two comments explain behaviour using unclear names instead of saying what actually happens. I want the dialog to read plainly, with names and comments that match what the code does. This is part of a wider naming cleanup across the popup dialogs, and it must not change any behaviour.

The dialog works, but it reads badly in a few places. When a video is shared, the URI from FileProvider.getUriForFile (with the AppUtils.getAppPackageName() + ".provider" authority) is stored in pdfUri and then put into EXTRA_STREAM for a "video/mp4" intent. When a file is copied into the gallery, the descriptor from contentResolver.openFileDescriptor(uri!!, "w") is called pdf, wrapped in a FileOutputStream, and closed at the end. The word "pdf" has nothing to do with either case, so I'm renaming them to videoUri and descriptor. The image path loads through Glide with a transform imported as RoundedCornersTransform. I'll import RoundedCorners under its real name so the call reads like the library's own API.

Two comments need rewriting. The getMaxWidth doc says the limits are 80% of what "t_2" returns, and the image-share comment talks about an "h_2.i check". Both names are unclear to anyone reading the file. The code beside them shows what they mean. The size comment means the screen size. The share comment guards a FileUtils.isFileExists(imageFile) call, so it means "if the file does not exist". I'll describe the behaviour directly and keep the rest of each comment, including the point that imageUri stays null and the chooser still opens with a null stream. I'm not changing that behaviour here.

This is only renaming, so edge cases are about not breaking compilation or meaning. Before dropping the alias, I need to check that nothing else in the file, such as a local class or another import, already uses the name RoundedCorners, because that would clash. For descriptor, the original uses pdf!! and then pdf.close(). Since it is a val, the smart cast after the non-null assertion still holds under the new name, so the close call needs no extra check. The renames are local, so no other file needs changes. The same cleanup is already being done in the other dialogs, which replace unclear comment references, positional parameter names and literal values with descriptive ones. This file should match that style.

No behaviour should change, so a test only needs to confirm that the dialog still compiles and does the same things. Sharing an image that exists should still attach its URI. Sharing a video should still attach the FileProvider URI with read permission granted. Saving a video should still copy the file through the opened descriptor. The image preview should still show rounded corners sized from R.dimen.dp_5.